The AboutActivity view binding cannot be used through the ButterKnife API. It imports an unclear class, butterknife.a.b_2, to look up its views, and it implements the Unbinder interface with a method called a(). As a result it does not line up with the library the rest of the app uses. It should use the library's public view-lookup helpers and expose the standard unbind() method. The other activity bindings need the same treatment, so that all of them build and clear their views consistently.

At present the AboutActivity_ViewBinding constructor fills toolbar, versionNameTextView and infoTextView through b_2.a(source, id, description, type). What that helper is, is unclear. Its teardown method is named a(), and so are the comments describing it, so callers and the Unbinder contract probably don't match. The activity itself only calls ButterKnife.bind(this) and uses @BindView fields. The binding therefore has to look like what ButterKnife expects: Utils.findRequiredViewAsType from butterknife.internal for each required view, and unbind() as the override. I keep the same ids, field descriptions and types, so error messages for a missing view stay the same.

The clearing logic stays as it is. It throws IllegalStateException("Bindings already cleared.") when target is already null, and then nulls the target. I only rename the method and fix the doc comment and the inline comment to say unbind(). The sibling bindings need the same switch. These are FeedbackActivity, AppCategoriesActivity, SearchActivity, AppListActivity and AppsDetailsActivity. AppsDetailsActivity also needs DebouncingOnClickListener for the download button listener. A test should bind AboutActivity and check that all three fields are non-null. It should then check that unbind() nulls them and that a second unbind() throws.